When a tall picture is opened in the editor and sent to the Shadow tool, the layer shows up in the wrong place and at the wrong size over the picture. After Done, the result lands in the editor with the wrong padding. The editor's canvas is larger than the picture the tool displays, but the tool treats the editor's coordinates as if they were its own pixels. The layer should cover the whole picture plus the shadow margin in the tool. The returned image should land in the editor at the picture's scale. Aging has the same problem.

ShadowActivity builds projectRect with LayoutUtils.computeCrop from the container size and the project ratio. It then uses cropRect, the layer's rectangle as passed in by the editor, directly as pixels of this view. On Done it computes the outline in its own pixels from shadowSize, marginPx and blurRadius and returns that value as "outline". The editor probably reads that outline as canvas units. On a wide or small picture the two scales happen to agree closely enough. On a tall picture the editor's canvas (flCanvas) is wider than the tool's fitted picture, so cropRect is too big here and the returned outline is too small there.

The fix is one scale factor. I take the editor's canvas width from the intent's "canvasWidth" extra, falling back to projectRect.width so k becomes 1 when it's missing. I set k = projectRect.width / canvasWidth and scale cropRect's x, y, width and height by it right after the layout rects are computed, before loadImages runs. The outline goes back the other way: multiply by canvasWidth / projectRect.width and round. I could rescale inside the renderer or in the editor instead. Converting once at the boundary keeps everything inside the tool in its own pixels, and the editor stays in its own units. AgingActivity needs the same conversion on targetRect against tabRect. Its test only checks that imageView matches backImageView's size.

Edge cases: the fallback keeps older callers unchanged. Rounding the outline can be off by a pixel, so the test allows a tolerance of 2. The editor has to actually put "canvasWidth" in the intent, and I still need to check that it does.

The test creates an image project from a 300×700 picture, opens the editor and clicks tvShadow. It launches ShadowActivity from the started intent, brings up the surface and waits for backImageView's drawable. It then checks that textureView equals the picture plus 2·marginPx on each axis. After Done it feeds the result back to the editor. It then checks that the first layer's width and height equal the output bitmap's size times flCanvas width over back's width.